ApiFeaturePair has unclear local and parameter names, such as apifeaturepair, apikey and feature1, which make equals and the constructor harder to read than they should be. Rename them so the code reads naturally. Behavior must stay the same.

In equals, ApiFeaturePair casts the other object to a local called apifeaturepair and compares apiKey and feature with Objects.equal. The constructor takes apikey and feature1 and assigns them to the final fields apiKey and feature. None of these names is wrong, but they read poorly. The cast target should be called other, and the constructor parameters should match the field names they fill.

Once the parameters share the field names, a bare assignment would only assign each parameter to itself and leave the final fields unset. The compiler would probably reject that, so I qualify the fields with this. The null and instanceof check, the Objects.equal comparisons and the raw ApiKey parameter type all stay as they are, so equality and construction behave exactly as before. A simple test should check that two pairs built from equal keys and features are equal, and that the constructor stores both values.